The private helper in LocationFrag that places the saved-location marker and moves the camera is misspelled as "setLastLocaiton". Every call site and several comments repeat the typo. This makes the code harder to search and read, and the misspelling tends to get copied into new comments or calls. I want the helper to carry the correctly spelled name, "setLastLocation", everywhere it appears in this class, including the comments that refer to it. Map, marker and camera behaviour must stay exactly as it is. This is a naming cleanup only.

The activity has a private method, misspelled setLastLocaiton, that takes a latitude, a longitude and an address string. When map is non-null it clears every marker. It adds a marker and a zoom of 10 only when lat is not exactly 0.0. It is called from two branches in the map-ready path. In refine mode it gets ref_lat, ref_lng and ref_Address. Otherwise it gets the saved lat, lng and mUserAddress. The name also shows up in comments in onCreate, in the preference-parsing block, and next to the addMarker and moveCamera calls that follow it.

The fix is a plain rename to setLastLocation. I also want the comments to match, because they explain ordering that matters. The "Current location" marker survives only because it is added after this method's clear(). The later moveCamera cuts short the method's animation. A comment naming a method that no longer exists would leave those explanations pointing at nothing. I am not adding an alias or keeping the old name alongside the new one. The method is private, so nothing outside this class can depend on it, and a second name would only preserve the typo.

Because the method is private, the compiler confirms that no caller is missed within this file. I should still search the project for the old spelling in case another file has a comment or string that mentions it. Code outside the class cannot call a private method, so any such hit would be text only. I am keeping the method body, the argument order of both calls, and the lat-equals-0.0 rule exactly as they are.

There is no new behaviour to test. What a check should pin down is that nothing changed. In refine mode, the map should still end with the "Current location" marker at the refine point, camera at zoom 10. In the non-refine path, that marker should sit at CurrentLocation. A saved latitude of 0.0 should still produce no saved-location marker, whatever the longitude holds.